In CheckDataUtil, the length check and checkStringIsNum both trim the input and then trim it a second time into a separate copy. The validation gives the right result, but the extra copy is noise. I want it cleaned up and all current behaviour kept.

In the length-check method, obj.trim() is stored in s. Then s.trim() goes into s1, and s1 drives the length comparisons for CHECK_LENGTH_LESS and CHECK_LENGTH_SURE. checkStringIsNum follows the same pattern and builds its char array from s1. Trimming an already trimmed string returns the same content, so s1 always equals s. Having two names for one value makes a reader wonder which one is used where. The error messages already build on s, so the cleanest fix is to drop s1 and use s everywhere. I'm not adding a helper or changing the trimming.

Behaviour has to stay the same. A null obj still throws NullPointerException. A blank string still passes the digit check because the loop never runs. "-1" still means valid. Tests should pin the boundaries: a length equal to len passes CHECK_LENGTH_LESS, and a value with surrounding spaces is measured without them.